Tests in DocumentPagesTest can leak state into each other. The gold flag is reset only after each test, and the cached preferences object is never reset, so a test can inherit settings from an earlier one or an earlier test class. Each test should start from a clean state so results do not depend on run order.

Right now the test class resets MyApplication.isgold to false in an @After method, notGold. That only cleans up after this class's own tests. It does nothing about state left behind by whatever ran in the process before the first test here. It also never touches AppPrefs.instance. Both are static and live for the whole process, while Robolectric gives each test a fresh Application. So a cached AppPrefs object probably keeps pointing at an older application's preferences, and the tests here could read stale settings.

I'll move the reset into a @Before method so every test sets its own starting state instead of relying on the previous test to clean up. That method also nulls AppPrefs.instance so the singleton is rebuilt against the current application. I still need to check that AppPrefs really creates itself lazily when instance is null, and that the field can be reached from the test package. The import swaps from After to Before, and I'll add a short comment explaining why these globals need resetting.